After I create a group and go back to the Groups tab, the list comes out wrong. The new group can appear more than once, and the empty-list hint ("Створіть групу для друзів…") can stay on screen beside it. The tab should show each group exactly once, and show the hint only when there really are no groups.

Today `groups()` adds the create button and then asks `screens.read` for the group list. Inside the callback it appends each card, and the empty-state text, straight onto `activity.content`. Nothing clears what an earlier run of that callback left behind. The callback probably fires more than once per visit, once with a cached response and again with the fresh one. If so, the first run puts down the hint or an old card set, and the second run adds a full second set below it. That explains both the stale hint and the duplicate group.

My fix is to give the results their own column. I create it with `Ui.column` and add it to `activity.content` right after the button, before the read starts. The callback then empties it with `removeAllViews()` and fills it again each time. I could instead strip views off `activity.content` by position. That would be fragile, because the header and the create button live in the same container.

The empty-state text goes into the same column, so it is cleared along with the cards and comes back only if the latest response has zero groups. A test should sign in and open Groups to see the hint, then create a group and return to the tab. It should wait until the hint disappears and then check that the group's title appears exactly once.